The action lambda that launches coroutines for account deletion, bookings, catalog items, room links and sticker packs holds its coroutine scope as the unclear type jf.z_2. It starts work through the equally unclear jf.b0_2.y. A reader cannot tell that these are an ordinary coroutine scope and an ordinary launch. The code is also tied to those names and not to the real coroutines library. The scope should be typed as the standard kotlinx.coroutines scope, and each job should start through the standard launch builder. Every branch should keep its current behaviour: the same coroutine, the same defaults, the same skip conditions.

Today ActionLambda keeps a `scope` field of type jf.z_2. Every constructor that takes a scope declares its parameter as jf.z_2. In invoke, kinds 0, 5, 6, 7, 8 and the default branch call jf.b0_2.y(scope, null, coroutine, 3). Kind 7 and the default branch do this conditionally. The coroutine objects are ActionsCoroutine or RoomActionCoroutine, built from the captured slots. From how it is used, jf.z_2 is plainly a CoroutineScope and jf.b0_2.y is plainly launch with one context argument and a defaults bitmask of 3. The names say none of that, so the file reads as if it depends on a custom concurrency layer.

I want to type the field and all the constructor parameters as kotlinx.coroutines.CoroutineScope. Each launch site should call kotlinx.coroutines.BuildersKt.launch$default. One alternative is to keep jf.z_2 as a thin alias or wrapper and only rename the call. That keeps the misleading indirection in place and leaves the other callers inconsistent, so I won't do it. Another is to call launch directly with EmptyCoroutineContext and CoroutineStart.DEFAULT. That would work, but launch$default is what Kotlin callers compile to when they rely on defaults. Using it keeps the behaviour identical to the current call, which already asks for defaults via the bitmask.

The detail to get right is the argument shape. launch$default takes the scope, then context, start and block, then the mask, then a trailing marker. The current call has only one null before the block. So the new call needs two nulls: context and start. The block goes in fourth, the mask stays 3 so both context and start take their defaults, and a final null follows. If the mask or the argument order is wrong, the job launches with the wrong start mode or fails with a bad cast. I keep each coroutine's constructor arguments untouched, including the trailing discriminator ints 13, 15, 14, 7 and 9. I also keep the state writes that come before each launch in kinds 5, 6 and 8 and in the default branch. Those must still happen before the launch, since the coroutines read that state.

I also need to keep the edge cases intact. In kind 7, a held byte array is cleared and nothing launches, and a null CatalogItem also means no launch. The default branch covers kind 9, which has no case of its own. It skips when no MatrixStickerApi was captured or when state is already TRUE. None of these conditions should move. The generic constructor that takes an int kind receives a scope parameter too, so its type changes with the others. I should still check how it assigns that parameter.

The same substitution is needed elsewhere. CoroutineLaunchLambda, ActionCallback and ActionDispatcher also hold jf.z_2 scopes and call jf.b0_2.y. They also use k2.a1_2 where androidx.compose.runtime.MutableState is meant. ActionCallback and ActionDispatcher launch through jf.b0_2.y, and their launch calls need converting in the same way. ActionCallback casts an Object slot to the scope type before launching, so that cast changes too. CoroutineLaunchLambda's constructors take jf.z_2 and k2.a1_2 parameters that need retyping. Every caller that constructs ActionLambda must pass a real CoroutineScope. Probably they already hold one from the composition, but I still need to check.

A test should give each kind a scope with a test dispatcher and check the results. Invoke should start exactly one job on that scope, using the default start. The state flags should be set as before. Kind 7 with a held byte array, or with a null catalog item, should launch nothing. The default branch should launch nothing when the MatrixStickerApi is null or state is already TRUE.